The SneakerStatsReroll serializer no longer lines up with the other statics models. It refers to its components serializer through a field spelled `instance`, while the sibling models (Price, GemPelleVia, RepairPower) are moving to a nested `Serializer` with an `INSTANCE` field. It also still imports Intrinsics from `kotlin.jvm.internal` instead of `bt`, which those models now use. It should follow the same conventions so it keeps compiling and serializes consistently.

The serializer for SneakerStatsReroll uses `SneakerStatsRerollComponents.Serializer.instance` in three places: `childSerializers`, `deserialize` (the `decodeSerializableElement` call for element 1) and `serialize` (the `encodeSerializableElement` call). The comment in `childSerializers` already warns that all three must name the same serializer. The neighbouring models are switching their components references to `Serializer.INSTANCE`. So the components class here probably exposes `INSTANCE` now, and the lowercase `instance` would likely fail to resolve. I still need to check `SneakerStatsRerollComponents` itself to confirm the field name. The convention is not uniform everywhere: `GemPelleViaBase.Serializer.instance` keeps the lowercase form, so I cannot just assume the spelling.

I will rename all three references together and update the comment to match. If I change only one, I risk a mismatch between the declared child serializer and the one actually used to encode and decode, and that mismatch is exactly what the comment guards against. I will also point the Intrinsics import at `bt.Intrinsics`, as the sibling files do. The `Intrinsics.d(...)` calls stay as they are and probably resolve the same way there. A round-trip test should encode and decode a SneakerStatsReroll with non-trivial components. It should also check that `childSerializers()[1]` is the same object passed to encode and decode.